Opening a private chat for a chat box that is not stored locally (for example, an unknown id) should not leave a broken or crashing chat screen. The screen should close immediately so the user returns to where they were.

The existing chat test shows how a chat is opened. `ActivityLauncher.startChat` passes the chat box id under `SummaPrivateChatActivity.SINGLE_CHATBOX_DATA_KEY`, and the box ends up in `chat.chatBoxes`. `SummaPrivateChatActivity` probably assumes it can always find that box. When the intent carries an id with no stored box, the screen likely dereferences a missing box or shows an empty chat. That can happen when the chat is started through `Router.startChat` with an id that was never stored. The guard belongs in the activity itself, not only in the launcher, because the activity can be started or recreated from more than one path. So when `onCreate` cannot find the box, it should call `finish()` and return before any views or listeners are set up.

One edge case matters here. Because the screen finishes during `onCreate`, the later pause, stop and destroy calls must not touch state that was never initialized. That still needs a look in the activity's lifecycle methods. The test should sign in and connect, then start a chat for an id with no stored box, such as 999. It should build the chat activity from the next started intent and assert that it is finishing. Finally, it should drive pause, stop and destroy to show that teardown is clean.